The image picker setup across the editor screens is full of bare numbers. There is selection mode 1 or 2, request code 188 when the picker opens and again in each onActivityResult, a hand-written 0xFF000000 for picker title colors, and a locally defined receiver flag with a raw API level. Nothing behaves wrongly yet, but the launch and result sides agree only because someone typed the same number twice. Readers can't tell what 1 or 2 means. Please make these values self-describing and tied to their real sources, without changing behavior.

In AddEditorImpl the avatar picker calls selectionMode(1) and forResult(188), and the two option pickers (constellation and address) set their title color to 0xFF000000. EditorFragment opens the gallery with selectionMode(2) and forResult(188). It also registers its receiver behind a SDK_INT >= 33 check, using a private RECEIVER_NOT_EXPORTED = 0x4 copy. AddEditorActivity, UpdateEditorActivity and EditorFragment each compare requestCode against a literal 188. The comment "must match the case in onActivityResult" shows that this coupling is held together only by convention.

I'll use the picture library's own PictureConfig constants: SINGLE and MULTIPLE for the modes, and CHOOSE_REQUEST on both the launch and result sides. I'm assuming these constants hold 1, 2 and 188, matching what the library already expects. A private constant in our code would be the other option, but it would only restate a value the library already names. It could also drift from the library if the library changes. The same reasoning applies to Color.BLACK for the title color and to Context.RECEIVER_NOT_EXPORTED with Build.VERSION_CODES.TIRAMISU. Those need a compile SDK new enough to resolve them, which is probably already true but worth confirming. Once the receiver registration uses the framework constants, the local flag field goes away.

Every launch site and every result site has to switch together. If one onActivityResult still compares against 188, it keeps working only while CHOOSE_REQUEST equals that number, which hides the mismatch. For tests, the useful check is that picking an avatar in the add and update screens, and picking multiple images in the editor, still delivers results to the right handlers. The receiver should also still get "publish.article" on API 33 and above and on older versions.